The MIDP graphics class in javax.microedition.lcdui is named `q`. Two of its methods have opaque names: `dO` returns the display colour and `m` fills a rectangle. This sprite code, the renderer, the game core and the tests all use those names. Anyone reading `graphics.m(0, 0, width, height)` or `q.dO(16711935)` has to look up what they mean. This makes the drawing code hard to follow and hard to check against the J2ME rules the class says it follows. The class and those two methods should have their standard MIDP names everywhere they are used. Drawing behaviour must stay exactly the same.

In this sprite file, every drawing entry point takes a `q`. That covers drawTextLine, drawCachedPixels, isOnScreen, paintModule, drawString, drawWrappedText, drawModule, drawFrame and paintFrame. The frame-to-pixels routine also allocates a blank image, takes its `q` graphics, sets colour -65281, and calls `m` to flood the image. It then draws the frame and reads the pixels back, comparing each one against a key colour from `q.dO(16711935)`. The bounds-measuring path calls paintModule with a `(q) null` cast while measureMode is 1. Nothing here is broken. The cost is that the type and two of its methods carry names that say nothing.

The class's own comment calls it the MIDP Graphics. `dO` masks to 24 bits and is documented as the colour the device shows, which is getDisplayColor in MIDP. `m` checks for a positive width and height and draws a filled rect, which is fillRect. So the names to use are not a matter of taste. They are the ones J2ME code expects: Graphics, getDisplayColor, fillRect. A thin alias or subclass named Graphics over `q` would leave two names for one thing, so I will rename the class itself and its constructor.

Nothing in the method bodies changes. Only the import, parameter types, local variable types, the null cast and the two call sites move to the new names. The null cast in the measuring path still matters. It picks paintModule's Graphics overload and keeps the measure pass drawing to nothing. The key-colour loop still masks pixels with 0xffffff and compares them against getDisplayColor(16711935). The result is the same value as before because the method body is unchanged.

The rename reaches further than this file. GameCore's static `graphics` field and its clip, drawRgb, drawImage, drawRegion, drawRect and fillRect helpers all take the type. Renderer's render and flush take it too, and render's fill mode calls `m`. The image class `r` returns one from getGraphics, and the lcdui Canvas holds one and declares `paint` with it. The engine rules test refers to `q.RIGHT`. All of these must move together or the build fails.

I will leave `r` alone for now and keep this rename to Graphics. Any other caller of `m` or `dO` in the project still needs a search, since a missed one will not compile. Anything that looks the class up by name through reflection would not show up as a compile error, so that needs a look too.

For tests, the existing check that drawString right-anchors "MOTO" at x 150 with Graphics.RIGHT should still pass unchanged. It pins anchor handling through the renamed type. A test of the frame-to-pixels path is also worth adding. It should fill with the magenta key and draw a frame. Then it should confirm that the pixels equal to getDisplayColor(16711935) are the ones treated as transparent, so the renamed fillRect and getDisplayColor behave exactly as `m` and `dO` did.